Across the data-binding classes, the observable-change handlers compare the incoming field id against a bare literal 0 to mean "the whole object changed". That intent is invisible to readers and silently breaks if the generated field-id table ever shifts. The handlers should state plainly which id they react to, with no change in behaviour.

In this binding, onChangeCountDownSecond, onChangeCountDownHour, onChangeFragmentVisible and onChangeCountDownMinute each check whether fieldId equals 0. If it does, they set their own dirty bit (0x1L, 0x2L, 0x4L or 0x8L) inside a synchronized block. The 0 stands for the data-binding "all properties" id, but nothing in the code says so. The same magic number shows up in many other bindings, sometimes as an equality check and sometimes as an early return on inequality. I want to replace each occurrence with BR._all, so the condition names what it means and follows the generated BR class instead of a hard-coded value.

I'm keeping the existing structure as it is: the same dirty-flag bits, the same synchronized blocks, the same return paths. Only the comparison operand changes. I'm not switching these to per-property ids, because that would change which notifications trigger a rebind. Other bindings need the same edit, and each one needs BR to resolve. That's probably already imported, but I should check the imports in each file. The key thing a test should pin down is that a notification with fieldId BR._all still marks the matching dirty bit and returns true, and that any other id still leaves the flags untouched.